Today `audit` in the workflow service looks up a task by its id only. It ignores the busiCode and busiId it is given. A caller can pass one leave's task id with another leave's code and id. The task then gets approved, or the wrong bill gets changed. The audit should refuse a task that does not belong to the given bill.

In the present code, `audit` fetches the task with `taskService.createTaskQuery().taskId(taskId).singleResult()`. The busiCode and busiId arguments are checked for presence but never tied to the task. Processes are started with the business key `busiCode + "#" + busiId`, so I can narrow the same query with `processInstanceBusinessKey` built in that form. A task from another bill then comes back null, and the existing "获取任务信息失败" error applies. This is cheaper than loading the task, fetching its process instance, and comparing keys by hand. While I'm in this method I'll also return an error when there is no `sessionInfo`, so it doesn't hit a null pointer.

The test should pin down three things for a mismatched pair. The audit fails with "获取任务信息失败". The first leave's state stays at 4. The manager's pending task still carries the third leave's business key, which shows it was neither completed nor moved.